The account screens no longer line up with the types they read. Several composables declare the view model's `bookSource` as `AppState`, and the typography lookups hold `TypographyCache.cached` as `styles.AppTypography`. Neither matches what those fields actually provide now, so these screens, and every screen that depends on them, fail to build. The account header, sign-up prompt, avatar picker and sync-error banner should compile again and behave exactly as before: the same user data, the same sync-error visibility and the same cached typography reuse.

Each account composable starts the same way. It pulls the `LibraryViewModel` from `AppStateLocal.state`, reads its `bookSource` field and stores it in a local typed `AppState`. From there it calls `currentUser()` or reads `lastSyncError.getValue()`. Separately, at least five places fetch the font family, `AppLocale.supported` and `AppLocale.language`, then read `typography.TypographyCache.cached` into a local typed `styles.AppTypography`. That value is reused only if the cached family and language still match. One more spot, the ticker setup in the sync-error composable, declares `textStyles` with the same `styles.AppTypography` type.

The build breaks because these declared types no longer describe the fields. I am assigning `bookSource` into a `LibraryViewModel` local and `cached` into a `typography.AppTypography` local. That means `bookSource` is declared as `LibraryViewModel`, and the cache holds the `AppTypography` from the `typography` package. The `styles` name is probably left over and no longer matches. Of the other files that move with this one, one drops its import of `AppState`, another drops an older `AppTypography` location, and two import `typography.AppTypography`. So this looks like a project-wide alignment, not a problem local to this file.

I could cast `bookSource` to `AppState`, or change the field's type back. Casting would only hide the mismatch, and it would throw at runtime if the types are unrelated. Changing the field affects every consumer, and the neighbouring files already point the other way. Inlining `viewModel.bookSource.currentUser()` would avoid naming the type, but it hurts readability in these long composable bodies. The cleanest fix is to declare each local with the field's real type. I will use fully qualified `typography.AppTypography` to match how `typography.TypographyCache` is already written at those sites, and I will delete the now-unused `AppState` import.

I still need to confirm that `LibraryViewModel` exposes `currentUser()` and a `lastSyncError` state whose value is an `Instant`. Otherwise these call sites only move the error somewhere else. I also need to check that every member these functions use on the typography object exists on `typography.AppTypography`, along with the check against `TypographyCache.family`. In the screens that keep both `viewModel` and `bookSource` as separate locals, I won't assume they are the same instance. Each keeps its current role.

Nothing about the control flow should change. The group keys stay the same. So do the skip conditions: the `0x2493` mask compared against 9362, the `(dirty & 3) != 2` check and the plain `changed != 0` checks. The early return when `lastSyncError` is null still registers its restart with variant 8 instead of 2. The typography cache is still reused only when family and language are unchanged. This is purely a matter of getting the types right, and I will leave the logic alone. The files not shown here that import `AppState` or the old typography types probably need the same treatment, so I'll search the whole project for them.

A test should first pin down that the module compiles. After that, it should check that the account header and sign-up prompt render the user returned by `currentUser()`. The sync-error composable should draw nothing while `lastSyncError` is null and show the banner once it has an `Instant`. Two typography lookups with an unchanged font family and language should return the same cached instance, and a change to either one should produce a new instance.